The attachment screens have misspelled identifiers, such as the adapter classes named "Attacth…", a "defaultBtimap" field and a "loaclPath" parameter. These typos make the code harder to search and read. They should be spelled correctly across the attachment activities, with no change in behavior.

In the choose-attach manager activity, the inner list adapter is named AttacthAdapter. It appears in the field type, the constructor call in initData and the class declaration. The same misspelling shows up in the download manager activity, where there is also an AttacthDownloadAdapter. The choose-attach list activity has another AttacthDownloadAdapter. Each of these is an inner class of its own activity, so each rename stays inside that class. I'm renaming them to AttachAdapter and AttachDownloadAdapter and fixing defaultBtimap and loaclPath while I'm in there.

I'm not introducing a shared adapter. That would be a behavior refactor, and this should stay a pure rename. The drawable names like moa_attacth_icon_todo also contain the typo. They are resource IDs, though, so renaming them means renaming the resource files and every XML reference. I'm leaving them alone. I still need to check whether anything outside these activities refers to the old inner class names, for example through reflection, layouts or other classes. A clean compile and the same list behavior are the real test.